PageTypeEnum.getByCode lazily builds its code-to-enum lookup in a way that is not safe when several threads call it at once. A caller can see a half-filled map and get null for a valid code. Lookups should always return the right constant under concurrent use.

Right now getByCode checks whether the static map is null, and if so assigns a fresh HashMap to the field at once and then fills it with a loop over values(). That assignment is the problem. A second thread can find map non-null while the first is still putting entries in, then call get on a partly built HashMap. At best that returns null for a real code like EVENT's 778. At worst it reads a HashMap that is being modified without any synchronization.

The fix is to build the whole map in a local variable and assign it to the field only when it is complete, and to make the field volatile so the finished contents are visible to other threads. Two threads may both build the map on first use, but each builds the same contents, so that race is harmless and I don't need locking. A static initializer would also work, but this change keeps the lazy pattern the method already uses. A test should call getByCode from many threads at once on a fresh class and check that every known code maps back to its constant, and that an unknown code still returns null.